The request builder depends on an opaque helper, `d_2`, for the app version code. `d_2` is unclear and does not match the AndroidUtilCode API the rest of the project is moving to. Requests should carry the installed version code through the standard utility. Callers should also be able to pass their parameter maps without type friction.

RequestBuilder currently imports `d_2` from the utilcode package and calls `d_2.b()` inside `versionCodeLazy` to get the version code for the request header. What that call returns is unclear from its name. Other classes are switching the same kind of calls to `AppUtils.getAppVersionCode()`, `AppUtils.exitApp()`, `DeviceUtils`, `SizeUtils` and so on. Here the clear equivalent is `AppUtils.getAppVersionCode()`, which returns the installed version code as an Int, so the existing `Lazy<Int>` stays as it is. I keep it lazy so the value is still read only once.

I also widen `buildRequestBody` to accept `MutableMap<in String, Any?>`. That lets callers holding a map typed with a supertype key pass it directly. The body only reads from the map, so this variance is harmless, but I still need to check how the map is consumed further down to be sure nothing relies on its exact key type. Any remaining `d_2` imports elsewhere probably also need replacing. A test should assert that the built body's version field equals `AppUtils.getAppVersionCode()`.